The achievements screen works correctly, but its code is hard to read and easy to break. The text area that shows an achievement's name is stored in a field called `descText`, and the area that shows its description is stored in `titleText`, which is the reverse of what they hold. The layout values are named as if they were cursor coordinates, though they mark where the description text sits vertically and how wide it is. The page refresh routine has the one-letter name `e`. Please give these members names that say what they are, without changing what the screen shows.

AchievementsMenu shows one achievement per page, together with a "n / 26" label. Two TextArea fields hold the text. In the refresh method `e()`, `descText` receives the achievement's name and `titleText` receives its description, so each field is named for the other's content. The three ints `cursorX`, `cursorY` and `cursorWidth` are not cursor positions. `cursorX` is the top edge of the description area: it is computed from imgY, 10 and half of imgH. `cursorY` is its bottom edge: screen height minus the OK image height minus a quarter of a font line. `cursorWidth` is the screen width minus 10 and is shared by both text areas. On screens 128 pixels wide or narrower, the top moves up by half a font line and the bottom moves down by half a font line. Read with these names, `cursorY - cursorX` looks like a difference between two axes, when it is really the height of the description area.

The confusion comes only from naming, so I plan a pure rename with no change to layout or logic. The ints become `textTop`, `textBottom` and `textWidth`. The TextArea that holds the description becomes `descriptionText`, and the one that holds the name becomes `nameText`. `e()` becomes `refreshPage()`. I considered keeping the two TextArea names and swapping which text each receives, but that would also mean swapping their construction and checking every other use. Renaming each field to match its actual content leaves every object doing exactly what it does now, which is safer.

I need to keep behaviour identical. The name area stays two font lines tall and sits above the icon, and the description area still spans from top to bottom. The paint order stays the same: the name area is painted first, then the description area. Every call site of `e()` has to move over: the constructor, and the next and previous handlers, which wrap from 26 back to index 0 and from below 0 to index 25. The static `achievementIndex` and `pageLabel` keep their names.

The tests read these fields by name through `GameA.field`, so they are coupled to the old private names. MenusTest checks the name of achievement 0 and the description of achievement 25 through `descText` and `titleText`. SavedProgressTest checks the name of achievement 1 through `descText`. All of these lookups must switch to `nameText` and `descriptionText`. If any reflective lookup keeps an old name, it will probably fail at run time rather than at compile time, so I also need to search for other string references to these fields.

The tests should keep pinning what they already pin, now under the accurate names. The page label should read "1 / 26" on entry, "2 / 26" after RIGHT, and "26 / 26" after two LEFTs. The name field should match `Achievements.getName` for the current index, and the description field should match `Achievements.getDescription`. Because these assertions are unchanged apart from the field names, passing tests show that the rename did not alter behaviour.